The protobuf message classes in com.baidu.entity.pb, among them NEApertureInfo, NEImageData, NEBubble and TransTruckLimitInfoRsp, are built on types from a package called `ca` with unclear names such as AiSimultaneousViewModel and RepositoryAccess. That makes them hard to read and ties them to a runtime that does not match the rest of the code. They should sit on the standard protobuf-micro runtime, so that they parse and serialize the same wire format through the usual stream, message, exception and byte-string types. Callers would then work with familiar APIs.

NEApertureInfo today extends ProtoMessage from the `ca` package. It reads through AiSimultaneousViewModel, which is plainly an input stream because parseFrom and mergeFrom pull tags from it. It writes through ProtoWriter, whose static computeInt32Size it also uses in getSerializedSize. parseFrom(byte[]) is declared to throw ProtoException. Going by their roles, these map one-to-one onto MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro and InvalidProtocolBufferMicroException. In the sibling messages RepositoryAccess is the element type of repeated bytes fields, which is ByteStringMicro. The wire behaviour stays as it is. Radius is field 1 and patternid is field 2. Each is written and sized only when its has-flag is set, so an explicit 0 still differs from an unset field.

I'll switch the imports and type names rather than add adapter classes around the `ca` types. The method bodies already call the micro API by its usual names: readTag, writeInt32, computeInt32Size, writeMessage and writeBytes. So a straight rename keeps the logic untouched and leaves nothing half-migrated. It has to happen in every message in the package together, because nested messages like NEBubble holding NEImageData, and TransTruckLimitInfoRsp holding LimitLabel, pass each other to writeMessage and computeMessageSize. Mixing base classes would not compile. Any call site that builds AiSimultaneousViewModel or ProtoWriter, or catches ProtoException, probably needs updating as well. I'll also check whether anything else still uses the `ca` package before dropping it.

A test should round-trip NEApertureInfo in three cases: both fields set, only one set, and a field set explicitly to 0. Each time the has-flags must survive, and getSerializedSize must equal the number of bytes written. A repeated-bytes test on NEImageData should keep element order and count. Bytes produced before the change should still parse.